When an event is scheduled through the scheduler with a callback, the caller never learns how the scheduling went. The callback is accepted but ignored. A missing backend or an exception during scheduling is only logged, and success is silent. Callers need the callback to fire once with the outcome: an error when the backend is not registered or scheduling fails, and no error when the event is queued.

Today the four-argument constructor of DispatchTask takes a `com.google.gson.internal.d_2` callback and drops it, delegating to the primary constructor with kind 12. In the kind 12 branch of run(), the backend is looked up in `encoder.backendRegistry`. If the backend is null, an IllegalArgumentException is built and then thrown away. Any Exception from decorating or from `runGuarded` on the store guard is caught and only logged. The caller therefore has no way to know the outcome. I'll keep the callback in a private nullable field that only this constructor sets. That leaves the primary constructor and the other kinds untouched, so they carry null.

In run() I report the outcome through `onSchedule`. The missing-backend case gets the IllegalArgumentException that is already being built. The catch block passes along the caught exception. After `runGuarded` returns, I call `onSchedule(null)`. The task still must not throw, so nothing gets rethrown. One edge case: if the callback's own `onSchedule(null)` throws, the catch block would call it a second time with that exception. I accept this for now, but I'll note it.

Tests should pin down three things. An unknown backend name yields exactly one callback carrying an IllegalArgumentException. A failing decorate or runGuarded passes that exception. A normal schedule calls back with null only after the deferred task has been handed to the guard. A task built without a callback should still run without error.